The XML-loading helper in ETModelTypeUtils has a fallback that repeats the exact same resource lookup when it returns null, with a needless cast and a nested try block. It should be simplified without changing behaviour, to match the cleanup of redundant casts and temporaries elsewhere.

The current code asks ETCacheManagerPlugin's class loader for xmlFile. If the stream is null, it asks the same loader for the same name again and casts the result to InputStream, which it already is. That second lookup can only return what the first one did, so the "fallback" does nothing. The stream then goes through a second, inner try-with-resources so that it gets closed. I want one try-with-resources that opens the stream and passes it to digester.parse, keeping the existing catch that logs the error and leaves o null.

The edge case is a missing resource. Try-with-resources accepts a null resource and simply skips close. digester.parse then receives null, as it does today, and whatever it throws still lands in the same catch(Exception). So the caller still gets null, and the log message is the same. Nothing else in this method needs to change. A test should load a present XML file and check that it parses, and also check that a missing name returns null instead of throwing.